In ActivityGetStarted, the helpers that show or hide the skip, previous, next and divider controls name their int parameter `view` or `viewVisible`. The value is really a visibility constant, so the names mislead readers. The parameters should have a clear, consistent name.

Each of setSkip, setLeft, setRight and setDividerVisibility takes an int and passes it straight to setVisibility on a view found by id (tv_skip, tv_previous, tv_next, divider). Three of them call that int `view`, which suggests a View or a view id rather than a value like VISIBLE or GONE. The fourth calls it `viewVisible`, which is inconsistent with the others. I'm renaming all four to `visibility`, which matches what setVisibility expects and makes the four helpers read the same way.

This is a rename of parameters only. Method names, signatures and access modifiers stay as they are, so callers are unaffected because Java passes arguments by position. I could also add an annotation restricting the values to the allowed visibility constants, but I'm keeping the scope to naming. Behaviour doesn't change, so no new test is needed beyond confirming that the project still compiles.